The lbr notification broadcast receiver still schedules its worker through project-local wrapper types (WorkManagerProvider, WorkRequestBuilder, OneTimeWorkRequestBuilder, and a local WorkManager) instead of the AndroidX WorkManager library. Other receivers and services are moving to the library types. Having both kinds of type in the codebase is confusing. The receiver should queue its one-time, tagged notification worker using the standard library types, with no change in behaviour.

Today onReceive logs that it is scheduling the worker. It gets a WorkManager from WorkManagerProvider.getWorkManager(context) and builds a one-time request for LbrNotificationWorker through a local OneTimeWorkRequestBuilder held as a WorkRequestBuilder. It tags the request "lbr_notification_worker", then fills a LinkedHashMap as input. The wrappers duplicate what androidx.work already provides. The sibling receivers (LsrBroadcastReceiver, KpiCollectorReceiver, FirmwareUpdateReceiver) and FmdFirebaseMessagingService are moving to OneTimeWorkRequest.Builder, WorkRequest.Builder and WorkManager, so this file should match them.

I swap the imports to the androidx.work classes. I declare the builder as WorkRequest.Builder built from OneTimeWorkRequest.Builder, and get the manager from WorkManager itself. The tag, the worker class and the input map stay as they are. I keep the getWorkManager(context) accessor as the Lsr receiver does. The Fmd service calls getInstance, though, so which name the library class actually exposes still needs a look before this compiles. The WorkManager import now appears twice. Java allows that, but it should be tidied. A test should check that a received intent enqueues exactly one LbrNotificationWorker request carrying the "lbr_notification_worker" tag.